The ad slot base class uses parameter and local names that say nothing: key1 and key2 in the constructor, and slotUnitIdStr1 and slotUnitIdStr2 inside the unit-id loader. A reader cannot tell which key is the comma-separated id list and which is the single unit id, or which value came from which lookup. Two methods also create a throwaway local just to post it to the handler. The names should say what each thing holds, with no change in behaviour, so the ad code is easier to read and review alongside the clean-up going on in the rest of the SDK.

Right now AdSlot's constructor takes key1 and key2 and passes them straight to loadUnitIds. That method looks up each non-empty key with Ads.getProperty into slotUnitIdStr1 and slotUnitIdStr2. It then merges the two comma-separated strings into unitIds, dropping empty entries and duplicates and keeping first-seen order. The code works, but the names don't show the roles. BannerAd calls the same two arguments adIdField and adUnitField, so the naming isn't even consistent across the hierarchy. I'll call them idsKey and unitIdKey, and the looked-up strings idsValue and unitIdValue. BannerAd's constructor gets the same names so a subclass reads the same as its base.

This is a pure rename, so the order of the two strings in the merge array must stay exactly as it is: the ids list first, then the single unit id. The merge keeps first-seen order, so swapping them would quietly change which unit is tried first. The empty-key guards stay as they are, because an empty key must still skip its lookup. In scheduleReload and postMarkNotReady I'll inline the RetryTask and NotReadyTask locals into the postDelayed and post calls. The delay expression, retryTime * 1000, stays unchanged.

The other ad subclasses probably call super with their own argument names, and those still need a look for consistency, though nothing there breaks. Since behaviour shouldn't move, the useful test feeds loadUnitIds through a subclass with properties "a,b" and "b,,c" and checks that unitIds comes out as [a, b, c]. It should also check that an empty key yields only the other list's entries, and that the first nextUnitId still returns index 0.